The runnable that opens the platform login confirmation builds its dialog with a `ConfirmDialog` and casts its payload to a `LoginCallback`. The click listener it attaches expects an `AuthDialogBinding` and a `ClientInfo`, so this path does not line up with the settings screen that opens the same dialog. The listener's class name also suggests it only handles video downloads, but it also handles the login dialog. The login confirmation should be built the same way from both places, and under a name that says what it does. The runnable's cryptic parameter and local names should also become readable.

`ActivityRunnable` switches on `type`. Case 0 sets the friend-list toolbar subtitle to the position over the list size. Case 1 walks the selected friend requests and calls `account.ban` when the index is 1; the comment says index 0 deletes. It then dismisses the progress dialog and reloads. The default case is the problem. It casts `data` to `LoginCallback`, creates a `ConfirmDialog`, and hands both to `VideoDownloadDialogListener`. That listener's login constructor takes an `Activity`, an `AuthDialogBinding` and a `ClientInfo`. In its kind 0 branch it casts `data` to `AuthDialogBinding` to read `loginInput` and `passwordInput`, and casts `extra` to `ClientInfo`. So the types this runnable passes do not match what the listener reads. `SettingsDialogClickListener` has the same dialog-type mismatch, building a `ConfirmDialog` when it opens the dialog for a chosen platform, though it already passes a `ClientInfo`.

I'll make both call sites build an `AuthDialogBinding`, cast the payload to `ClientInfo`, and pass them along with the index. I could instead give the listener an overload that takes the old types. That would leave two incompatible ways of building one dialog, and `onClick` would still cast to `AuthDialogBinding`. Aligning the callers with the types the listener already uses is simpler.

The listener's name is misleading, since kind 0 is login and kind 1 is the video link list. I'll rename it to `LoginOrVideoLinkListener` while I'm touching its users. That means updating `ResultHandler`, which builds the video-quality picker with the video constructor, and `SettingsDialogClickListener`. Inside `onClick` I'll name locals after what they hold: `extra`, `platform`, `platformIndex`, and `action` for the video mode. In `ActivityRunnable` and `ResponseCallback` I'll replace the single-letter parameters with `activity`, `index`, `data`, `type`, and `first`, `second`, `extra`. I'll keep the parameter order exactly as it is, because callers pass values positionally and a reordering would silently swap meanings. The loop counter in case 1 becomes `i` now that it no longer clashes with anything.

For edge cases, whatever posts this runnable with a type other than 0 or 1 must now supply a `ClientInfo` as data. That construction site still needs a look, or the cast will fail at runtime. The index passed through becomes `platformIndex` and goes into `RootSettingsFragment.authorize`. It must stay the same platform index that `SettingsDialogClickListener` computes as `i - 1`. Cases 0 and 1 keep their behaviour; only names change there.

A test should confirm a few things. The login dialog opened from the runnable and from settings both reach `authorize` with the same index and `ClientInfo`. The login and password text is read at click time. The video-quality picker still maps `which` to the right item, and action 0, 1 or 2 downloads, opens in a browser or opens in a player. The ban-or-delete loop and the subtitle text should be unchanged.